The object list table's column setup passes a bare 0 as the column type for every column. Other composites pass SWT.NONE in the same slot. Neither form says what the argument means. A reader cannot tell whether 0 is a type code, a style bit or a placeholder. If the meaning of type values ever changes, these call sites would quietly start meaning something else. I want every column in this table to say plainly that it holds string data. This should match the sibling Oracle and Tibero composites, with widths, headers and flags staying as they are.

In `createColumnProperty`, the code builds ten `ExtTableColumnProperties` entries. Column 0 has an empty header, zero pixel width and all three boolean flags off. The remaining nine carry localized headers from `SchemaUserMessages`: tablespace, object name, object type, size in MB, initial extent, next extent, min extents, max extents and size in bytes. Each call passes the literal 0 as the second constructor argument and -1 as the third. The sibling `ObjectsComposite` classes pass `SWT.NONE` and `SWT.DEFAULT` in those same positions. So the intent is clearly shared, but the code spells it two different ways, and neither spelling names what the second argument is.

The root problem is a magic number in a typed slot. The second argument reads as the column's data type. That type probably decides how the table compares cells when a user sorts. Using `SWT.NONE` there borrows a widget style constant for something unrelated to SWT styles, and a bare 0 says even less. I want to use the type constant from `ExtTableColumnProperties` itself, `ExtTableColumnProperties.TYPE_STRING`, so the declaration states that these columns are string columns. Before relying on it, I need to check its value. If it equals 0, nothing about runtime behaviour changes and this is purely about clarity. If it does not, I need to confirm that string-typed handling is what these columns should get.

I am deliberately leaving the third argument as -1 here, and leaving `SWT.DEFAULT` in the siblings. Whatever that slot means, it is a separate question and is not the problem I'm fixing. Widths, alignment and the three flags stay exactly as they are. This includes the hidden zero-width column 0, which probably still exists only to carry a row image and gets a string type like the rest.

One edge case deserves a note. The two size columns and the extent columns hold numeric quantities. Declaring them as strings keeps whatever comparison they currently get. If a type value drives sorting, that is probably text ordering. I'm not changing that here. Any switch to a numeric type would be a visible behaviour change and should be decided separately, with the label provider's output checked first.

The same replacement has to happen everywhere this pattern appears. That means the Tibero TB2 `ObjectComposite`, and both the Oracle and Tibero TB2 `ObjectsComposite` classes, which use `SWT.NONE` today. There are probably other composites in the project built the same way, and they are worth a search so the convention ends up uniform. The constant itself has to be available on `ExtTableColumnProperties`. If it is not already defined there, it has to be added, and its value chosen to match what the table's sorter and label logic expect for plain text.

A test should build the composite's column properties and check three things. Every one of the ten entries should report the string type. Column 0 should still have an empty header, zero width and all flags off. The widths for indexes 1 through 9 should be unchanged. A second check on the sorter is also worthwhile: sorting by the object name column should order rows the same way as before. That would catch any case where the new constant's value differs from the old 0 in a way that changes behaviour.